When a competitor's area is changed to a province that has no cities, such as Hong Kong or Macao, the save keeps the new province but also the city and district from the previous choice. Those should be cleared instead, so the stored location stays consistent.

In the result handler for the area picker, the selected SelectEntity's province, city and area ids go through Long.parseLong inside one try block. For a province with no cities, the picker probably returns null city and area ids. Long.parseLong then throws on the city id, the catch only logs, and the competitor ends up with the new provinceId but the old cityId and areaId. setArea is never reached either, so the stored area string goes stale even though mTvArea shows the new text.

I'll map a null city or area id to 0 before parsing, and treat 0 as "none". Clearing the ids is the right call here: skipping them would keep the stale city, and splitting the try per field would still leave the old values in place. Ids that are present but fail to parse keep today's behaviour of only logging, and the comment needs to say so. A test should edit a competitor that has a Beijing city and district, pick a province-only Hong Kong entity, save, and check that provinceId is 810000 and cityId is 0.